ReferenceTextFormatter no longer compiles against the current helpers and route tracking. It still calls names that have since been renamed, so the reference text and its inline icons cannot be built. It should use the current API and render the same text and icons as before.

Right now toString() reads the extra text from RouteTracker.currentItem.getMoreInfo(), and buildIconHtml() gets its icon through DrawableLoader.load(context, iconName). The loader now lives in the drawable helpers package and its entry point is loadDrawable, which returns null when the name is null or no drawable has that name. RouteTracker's current element is probably now exposed as currentSection, and it should still offer getMoreInfo(). I am doing a rename, not a redesign. The new IconDrawable family could draw badges, but this method tints a bitmap and embeds it as HTML, so I keep drawableToBitmap and tintBitmap.

I still need to check three things. First, that the DrawableLoader import points to the new package. Second, that currentSection really is the field RouteTracker now keeps. Third, that drawableToBitmap copes with a null drawable, because loadDrawable returns null for unknown names. A test should show that an unknown icon name doesn't crash and that null moreInfo gives empty text.